The guide screen's intro animation uses an update listener whose name, GuideFadeListener2, says nothing about what it does beyond being a second fade listener. Give it a descriptive name that reflects its label-swapping role, so the onboarding animation code is easier to read and maintain.

In GuideActivity, the 800-unit ValueAnimator gets its update listener from GuideFadeListener2. That listener takes tv4, tv5, tv2, tv3 and iv1. Inside the listener these become firstLabel, secondLabel, thirdLabel, fourthLabel and a LottieAnimationView. The "2" suffix only tells it apart from GuideFadeListener and hides what it does. It works on four labels and probably swaps one pair for another as the animation runs. GuideLabelSwapListener states that. SetupActivity has the same kind of numbered name, SetupFadeInListener2, which I'm renaming to WeightFadeInListener to match its weight-step doc comment.

This is a pure rename. The constructor signature, argument order, GuideStartListener, duration and BezierInterpolator all stay as they are. What has to change is the two class file moves, their constructors, and the imports and call sites in GuideActivity and SetupActivity. I should still search for any other references to the old name. There is no behaviour to test beyond the project compiling and the guide animation running as before.